The credit limit tests reach the payment settings by pushing the profile page straight onto the navigator. A real user cannot do that: they open the profile from the main view header's profile image. The tests should take the user's actual route, so that a break in that entry point shows up.

We also have no test for Siirto once it is turned on. It should cover activating Siirto for the user's receiving account from the payment settings, then opening its status page and checking that the page shows the user's phone number and the account IBAN in their formatted forms.

The helper tapPaymentSettingsRow starts the QR service methods and waits for them to be READY. It then pushes a new Pivo2ProfilePage directly, passing whether UserSession has a profile. After that it clicks the profile's payment options touch area and taps a row by text. Constructing the page by hand skips the real entry point, the profile image in the main view header. So the tests would still pass if that click handler broke or built the page with different arguments. I want the helper to find the MenuPage, reach its mainViewFragment, and click R.id.main_header_profile_image. The app then opens the profile page the way it does for a user.

That route only works if MenuPage is on the stack. infoPageOfAnActiveLimitShowsItsSettings currently calls PageNavigator.clear() before using the helper. That would take away the MenuPage that findPage needs, so I replace it with PageNavigator.popTo(MenuPage.class). The other callers of the helper still need a look to confirm a MenuPage is present when they run. The helper's doc comment should also say that the profile page is the one the main view header opens. Pivo2ProfilePage is then no longer referenced in this file, so its import goes. The new test needs SiirtoStatusPage imported.

For Siirto, the user first needs a receiving account. The test POSTs an IBAN to p2p/v1/accounts through SignedIn.send and asserts a 200. The profile only picks up the account on load, so the test signs in again with SignedIn.logIn(SignedIn.phone). It then waits until UserSession's profile has a non-null receivingAccount. Without that wait, the payment settings could render before the account is known, and the activation row might be missing or point nowhere. The row to tap is found by the string resource payment_settings_activate_siirto rather than a literal, so the test does not depend on the copy. From there the test clicks activate_siirto_button.

Activation is asynchronous. The test waits until ActivateSiirtoPage is gone from the stack and the QR service has a non-empty "siirto" entry list, then idles. Waiting only for the page to close could race the entries refresh, and the Siirto row would then be absent from payment_settings_cards_list. Once that list shows it, the test taps the row labelled "Siirto" and casts the current page to SiirtoStatusPage. A wrong destination then fails loudly as a ClassCastException.

The assertions should check what the status page shows, not internal state. The phone text in siirto_info_with_phonenumber must contain SignedIn.phone formatted by PhoneNumberUtils.formatNumber for "FI". That matches how the page presumably displays it, and it avoids hardcoding spacing. The account text in siirto_info_account must contain "FI03 4005 0010 0034 56", the grouped form of the posted IBAN. That checks both that the selector's first account is the one used and that the IBAN is grouped in fours.

I use contains rather than equals for both fields because the views probably wrap the values in surrounding sentences. Each assertion message is the actual text, so a failure shows what was rendered. The test declares throws Exception because SignedIn.send may throw.